On the dance video wall, liking a video seems to work at first. But when that video's row is shown again, its like count does not stay at the new value. Opening the video's detail from the cover also does not pass the updated count. The new like count should persist when the row is rebound, and the detail screen should open with it, so the wall stays consistent.

In DanceFeedAdapter, copyWithLikes replaces the liked item with a fresh MatchDetails. It puts the new count into likeCount and the liked flag into seriesName, and its own comment says getHomeTeam is not copied. The row binding and the "likecount" extra sent to the detail screen probably read the count from homeTeam, not likeCount. If so, the fresh copy has no value where the binding looks, and the count is lost on the next bind. The fix that fits is to write likeDum into homeTeam, the field the row actually reads. I should check whether any binding reads likeCount before I settle on this. Reworking the binding to read likeCount would touch more code. The doc comment should change too, so it says the count goes into homeTeam and only getVenue is not copied.

The test should go through the real adapter. It builds a holder for position 1, binds it, clicks img_like and binds again. Then it checks that tv_like_count reads "1" and that img_un_like is visible, so the liked flag in seriesName survives as well. Last, it clicks iv_cover and checks that the next started activity carries "likecount" equal to "1". That pins the count both for the row and for the detail screen.